When a timed task is saved without permission for exact alarms, nothing on screen warns that its reminders may come late. Saving such a task should bring up the "Get reminders on time" prompt, and its change button should open Android's exact-alarm setting. Reminder tests should pin this down.

Today the view model raises the exact-alarm prompt only through other paths, not when a saved task has a time. I'll have it set the prompt visible after saving when any task has a time and needsExactAlarmPermission() holds. The test for this saves a task through the view model, checks that "Get reminders on time" appears, taps "exact_alarm_change", and expects the REQUEST_SCHEDULE_EXACT_ALARM intent and the prompt to disappear. The intent is not on the activity's shadow. androidx keeps the view model factory in a static, holding the first test's application, so the start goes through that context's own instrumentation.

FocusTimerTest already reads that through a private helper that reflects into the base context's mMainThread and calls getNextStartedActivity on the shadow instrumentation. Copying it into ReminderTest would duplicate fragile reflection. So I'm moving it into Ui as startedFrom(Context), with a comment on why it is needed. FocusTimerTest then calls it and drops the imports it no longer uses. The cast to ContextWrapper assumes an application-like context, which both callers pass.